On the race programme page, the two broadcast tabs above the video don't work as expected. The second tab should be labelled "Yurt Dışı" for the abroad broadcast. The video button should play the broadcast of whichever tab is chosen: the first broadcast (tv1) when the page opens, and the second (tv2) after that tab is tapped. Today the player doesn't follow the user's tab choice, so they can't reach the abroad stream from the programme.

The fragment already wires appCompatTv1 and appCompatTv2 to its click listener. showBroadcastState stores both states, oldState and newState, in broadcastState and alternateBroadcastState, but it never changes currentStreamUrl to match the chosen tab. The tab titles also aren't set from resources. So I plan to label the tabs with the "tab_tjk" and "tab_tjk_tv_abroad" strings. In showBroadcastState I will pick newState when programmeState.selectedTabIndex is 2 and oldState otherwise, then take the url from a Stream or Youtube state. Any other state leaves the URL alone. When the view is created I reset selectedTabIndex to 1, so every new view opens on the first broadcast, as the live broadcast page does. Otherwise an index left over in the shared manager could carry across.

The existing test only clicked the first tab and then the video button. I'm renaming it to programmesBroadcastTabsReachThePlayer. It should check that the second tab reads "Yurt Dışı" and that the video button plays media/tv1.m3u8 with no tab tapped. Then it taps appCompatTv2 and expects media/tv2.m3u8. The class comment changes to speak of broadcasts in the plural.